The native-ad placeholder headline test sets up its ad by hand: it builds the SDK, loads a native ad, waits for the ad list, then creates an activity and attaches the ad view. This duplicates setup that other tests probably share. It should use the common load-and-display path so the tests stay consistent and shorter.

Right now aNativeAdShowsItsPlaceholderHeadline builds an AvAds from the GAM_NATIVE config and calls loadNativeAd. It waits until getAdList is non-empty, then takes getNativeAd. It wraps a FrameLayout as the content view of a Robolectric-built Activity and adds getAdView(ad) to it. I want to replace all of that with the shared helper that takes a loading mode and a config and returns the ad together with its container. I'm passing Sequential, probably the plain one-at-a-time loading mode, so the test keeps the same simple flow.

The assertions stay the same: the ad unit is "/0000/native", the first child is shown, and its inner TextView reads "Ad". So I still need to check what the helper does. It must attach the ad view as child 0 of a container that sits inside a live activity, or isShown fails. It must also wait for the ad before returning it, and it should fetch a native ad through the same path, so adUnit still matches the GAM native unit.